The Nubank Pix section of the app is out of step with the current `RemoteNotebookApi` client and the billing server. It still asks for orders through an older call, using a "double" flag to pick the plan, when the server knows the plans by product ID. When an admin approves a payment, a refusal from the server is ignored and the panel reports the plan as released anyway. Once a buyer has asked for a transfer to be checked, there is no way to see the order's new state without leaving the screen. The section should use the current calls, name the monthly and lifetime plans explicitly, report a refused approval as an error, and let the buyer re-check their order on the spot.

Today the section builds orders with `api.createNubankPixOrder()` for one plan and `api.createNubankPixOrder("double")` for the other. Confirmation goes through `confirmNubankPixPayment`, which hands back a whole order. Cancellation uses `cancelNubankPixPayment`. The admin panel loads and reloads with `nubankPixAdminOrders` and approves with `approveNubankPixPayment`, ignoring whatever that returns. `RemoteNotebookApi` now exposes a `nubank…` family: `nubankAdminApprove` returns a Boolean read from the response's "ok" field, and a `nubankCancel` that posts to `/v1/pix/cancel` is being added. The billing side prices orders by product ID, "clientes_ilimitados_mensal" and "clientes_ilimitados_vitalicio". So the screen should switch to those calls and pass the product IDs directly instead of relying on a "double" flag.

For the two create buttons I'll call `nubankCreate` with the explicit product ID. Each button then says exactly which plan it orders. The status text shown after creation stays the same. The claim call now returns only a status, not a full order. I'll keep the current order and copy it with the new status, so the QR code and order ID stay on screen while the status line updates. The comment above that call also needs rewording, since it's the status that gets replaced now, not the order.

Approval is the real behavioural fix. Because the old code ignored the result, a refused approval still cleared the selection, reloaded the list, called `onUpdated` and showed "Plano liberado com a conferência manual registrada." I'll wrap `nubankAdminApprove` in `check(...)` with the message "Não foi possível liberar o plano." A false result then throws into the existing catch, which already puts `error.message` into `message`. The selection, the checked-bank flag and the success text are left alone in that case. I prefer this over an if/else branch because it reuses the one error path the block already has. The existing comment about a failed reload after a successful approval still holds.

The missing piece for buyers is a refresh. After they ask for a check, the status only moves when an admin acts, and the screen has no way to fetch that change. I'll add an outlined button, disabled while `busy`, that launches `nubankRefreshOrder(api, currentOrder, …, onUpdated)`. That helper takes the state holders rather than values, so I'll split `order`, `busy` and `status` into explicit `mutableStateOf` holders, keeping `by` delegates on top so the rest of the composable reads the same. The helper probably sets `busy`, fetches the order's current state, writes `order` and `status`, and calls `onUpdated` when the plan may have changed. Its error handling needs a look. The button's content comes from `ComposableSingletonsNubankPixScreen.lambdaNeg1794422015`; the name is unclear, but it follows the same singleton-holder pattern as the renamed `ComposableSingletonsInfinitePayScreen`.

Edge cases: cancel should still clear `order` only after `nubankCancel` returns, so a failed cancel leaves the order visible. Refresh and claim share `busy`, so they can't overlap. The refresh has to use `currentOrder.orderId` and not a stale one. The admin's reload after approval keeps its order: approve, reload, then `onUpdated`.

Tests should pin down that each create button sends its own product ID. A claim should keep the order's ID and fields while replacing only its status. An approval whose response is not ok should leave the selection in place, skip `onUpdated`, and show "Não foi possível liberar o plano." A failed cancel should keep the order, and refresh should disable the buttons while it runs.